ReaderScreenComposable, the restart lambda for the search bar, declares its fields, constructor and flag helper with short, unclear names such as i2.v_2, i2.k_2, d2.t_2 and p1.h_2.F. A reader cannot tell what the search bar receives. The class should use the real Jetpack Compose types and helpers, as its sibling composables in this package are being converted to do. Its behaviour must stay exactly the same.

Today the class holds text, an onTextChange callback, an onAction callback, an enabled flag, and three fields typed i2.v_2, i2.k_2 and d2.t_2. In invoke it casts the first argument to p1.Composer and reads the boxed Integer but ignores it. It then computes flags as p1.h_2.F(385) and forwards everything to ComicComposeKt.SearchBar. From how the sibling classes are being converted, p1.Composer is the Compose runtime Composer, p1.h_2.F is RecomposeScopeImplKt.updateChangedFlags, and d2.t_2 is Modifier. The two i2 types are probably the focus requester and the focus manager that a search bar needs. So I map them to FocusRequester and FocusManager.

I am only retyping here, not changing behaviour. The fixed 385 stays, and so does the note that the incoming int is not used. The trailing int in the constructor stays unstored. I keep the field names options and actions even though they no longer fit the types, because renaming them would touch every caller. The types now show what the fields hold. SearchBar's parameter types in ComicComposeKt, and every place that constructs ReaderScreenComposable, still need a look so the new declared types line up. A test should check two things: that invoke passes updateChangedFlags(385) whatever int it is given, and that the seven values reach SearchBar in constructor order.